In a forum class's thread list, opened from a forumList link that carries a classId, the order control in the list header has to offer the sort orders the forum config lists, such as 最新发布 and 最多回复. Picking one should reload the threads in that order, show the chosen name in the header, and close the sheet. Today the forum list is only tested to load threads, and the order sheet is not covered at all. That behaviour needs to work and be pinned by a test, so that ordering a forum's threads keeps working.

The existing test opens FragmentDisplayActivity with a forumList link and checks that ForumListFragment's ListView, behind a HeaderViewListAdapter, shows the two threads the local server returns. Nothing exercises the order control. The forum config answers orders inside circle_basic_information as name/value pairs, and the fragment has to turn those into a sheet, send the picked value with the thread request, and reflect the pick in the header. Whatever part of that is missing or broken in the fragment or its header needs a look, and any fix belongs in the fragment rather than in the test.

I write the test against the real flow. The server answers /mag/circle/v1/forum/forumConfig with two orders. I open forumList?fid=3&circleId=7&classId=2 and wait until the config has been requested and the first thread shows. The forumOrder view lives in one of the list's headers, so I fetch each header through the adapter until one contains R.id.forumOrder. Looking the id up on the activity probably would not work, because header views are not guaranteed to be attached while the test runs.

Clicking forumOrder should show a dialog. I take it with ShadowDialog.getLatestDialog and search its decor view for the order names. Matching by text is more stable than relying on item ids inside the sheet's layout, so I write a small recursive withText(root, text) helper. It returns the TextView whose text equals the string, or null. I make it public static because the new FilterActivityTest also needs to find choices and sheet items by text. A shared test helper is better than each test keeping its own copy. I also extend the class comment to mention the order sheet.

After I click 最多回复, the test should see a request to /mag/circle/v1/forum/threadMultiple carrying order=reply. That is the real proof that the list reloads with the picked order, since the same thread fixture may come back and the rows alone would not change. I await that request rather than asserting at once, because the reload is asynchronous. Then I check the header. I go up from the order view to its parent and look up R.id.order_name, because that is the text this header shows for the current order. It should read 最多回复, and the sheet should no longer be showing.

Some edge cases are left out on purpose. If the config sends no orders, the control might be hidden. The first order might already be selected when the list opens. I only assert that 最新发布 is in the sheet and keep to the pick-and-reload path. The imports I need are Dialog, View, ViewGroup, TextView and ShadowDialog.